When the device language changes, the app's receiver ignores it, so cached banner data and files from the old language stay in place until something else refreshes them. A locale change should clear that cached state and fetch every banner again.

The global receiver branches on the incoming action. Package events go to PackageEntry, download completion goes to DownloadCompeleteEntry, and boot completion goes to SdkServiceUpdate, each handed to BackgroundExecutor. Nothing handles Intent.ACTION_LOCALE_CHANGED, so LocaleChangeEntry, which already clears prefs and files and then makes a fetch call, is never reached from here. I add one more branch that dispatches LocaleChangeEntry through BackgroundExecutor, the same way as the others, so the receiver returns quickly. The actions are distinct constants, so placing the branch before the boot check does not affect any existing branch.

Running the entry on the executor matters for a related change in LocaleChangeEntry. There, clearing now runs inline instead of on a separate thread that nobody waits for. That way it finishes before the fetch, and the fetch asks for every banner again. Blocking is acceptable only because the entry is already off the main thread. The receiver's manifest registration probably also needs ACTION_LOCALE_CHANGED, so I should check it. A test should pin down that a locale-changed intent runs LocaleChangeEntry through the executor, that clearing completes before the fetch, and that the other actions still route as before.